The check in DownloadService for whether a downloaded file is complete opens a FileInputStream and closes it by hand in a finally block with a nested try/catch. This is verbose and easy to get wrong. Stream cleanup should be simpler and still dependable, with the same result for callers.

The current code in DownloadService builds a File from mFilePath. If it exists and is a regular file, the code declares fis as null, opens a FileInputStream, and reads the channel size into actual to compare against the expected size. A finally block then checks fis for null and closes it inside its own try/catch that prints any IOException. The behaviour works, but the manual close is boilerplate. I want to move the stream into a try-with-resources header so it closes automatically. The existing catch clauses stay as they are, including the one for IOException. That catch now also receives any failure from the automatic close, so those failures still print a stack trace and are not thrown.

I'm making the same cleanup in the copy routine of GetPathFromUri4kitkat. There the already-opened input stream is rebound as a resource alongside the output stream, which keeps the existing early return on null ahead of the try. A test should pin down that the size comparison result does not change: true only on an exact byte match, false for shorter or longer files and for paths that are missing or not regular files.